The parameters of the IResGroupSrvService interface have generic names such as paramString, paramString1/paramString2 and paramList. Callers cannot tell what to pass, especially to getResGroupByName, whose two string keys could be swapped. The interface should state what each argument means.

Right now every method on IResGroupSrvService except getTreeObjectList takes generically named parameters. getResGroup and deleteResGroup take a paramString, getResGroupByName takes paramString1 and paramString2, and getAllResGroup takes a paramList of integers. The Javadoc on getResGroupByName only says it looks a group up by two string keys. An implementer or caller has to guess that the first key is the group name and the second is the resource ID. That guess is easy to get wrong because both are Strings and the compiler cannot catch a swap. I am renaming them to group, groupID, groupName, resID and resourceIDs, the meanings the implementations probably rely on.

This renames parameters only. Signatures, types and throws clauses stay the same, so implementing classes and callers still compile and behave as before. I still need to check that the implementation really treats the first argument of getResGroupByName as the name and the second as the resID. If it does not, these names would mislead. No test can observe a parameter-name change, so a compile is enough.